Subscriptions in some view models are not tied to the view model's lifecycle. For example, ContractOfTheEnterpriseViewModel calls `addSubscription(...)` instead of the base class's disposal mechanism. Code outside the subclass hierarchy cannot reach `model` or register disposables either. Every subscription should go through the shared path so it is disposed when the view model is cleared.

BaseViewModel<M> keeps a protected `model` and a protected `addSubscribe(Disposable)`. That method lazily creates `mCompositeDisposable` and adds the disposable, so it is disposed when the view model is cleared. ContractOfTheEnterpriseViewModel instead calls something named `addSubscription`. Its behaviour is unclear and needs a look, but it is probably not tied to this composite. Some callers, likely Kotlin extension helpers or code outside the subclass chain, also need to reach `model` and `addSubscribe`, and protected access blocks them.

I could add a second public wrapper method, but that duplicates the disposal path. I prefer to widen `model` and `addSubscribe` to public and switch callers such as ContractOfTheEnterpriseViewModel over to `addSubscribe`. I need to check other files for stray `addSubscription` calls, and check whether any subclass overrides `addSubscribe` as protected, because it must now be public. A test should pin down that a disposable added via `addSubscribe` is disposed on clear.